Client-world hook behaviour is tested twice and unevenly. One test touches a free hook with every biting fish, while the fuller "fish leaves the hook to the server" test runs only for the fungus and the manta ray. One test should show that no fish on a client world takes the hook or pulls in the line, for every kind of biter.

Right now `onAClientWorldAFishTouchingAFreeHookLeavesItFree` loads the sea once and then loops over every entry in `BITERS`. Each pass builds a client `World`, spawns an angler with a hook, sets `field_71104_cf` to that hook and calls `func_70108_f` from the fish. It then asserts that `field_146043_c` stays null and that the player still holds the same hook. Its neighbour, `onAClientWorldTheFishLeavesTheHookToTheServer`, checks the same rule that hooking belongs to the server. It calls `Sea.load()` inside its loop, so each fish starts from a freshly loaded sea. But it only iterates `BITERS.subList(7, 9)`, which by its comment is the fungus and the manta ray.

The second test is probably the more complete of the two, so I widen its loop to all of `BITERS`, update its comment to speak of fish in general, and delete the first test. Keeping both would leave two tests asserting one rule with diverging setups. Every biter has to hold up under the wider test, including the fungus built with a size index, whose constructor now sets `ignoreTimer` from its render size. I still need to look at how that timer affects this test. The test should pin down that, for each fish on a client world, the hook stays unattached and the angler's line remains out.